When the history case query (queryByCondition on the CIP interface example DAO) fails, the error is only logged at info level. The caller gets an empty list, so a broken query looks like "no results". Failures should reach the caller as an error.

Right now the implementation's catch block around jdbc.findNameByPaging logs "历史用例查询报错：" at info level and then carries on. fi1 stays null, and the caller receives an empty list. A database error and a genuinely empty search therefore look the same upstream, and info level hides the problem in the logs too. Mapping a null fi1 to an empty list is not the fix, since that is the behaviour we have today. I'll log at error level and rethrow as BusinessException, carrying the original message and the cause. That is the project's own checked exception type, so service code can handle it in the usual way.

Because BusinessException is checked, the interface method in CipInterfaceExampleDao has to declare it as well, along with the impl. Every caller of queryByCondition then needs to catch or propagate it, and those call sites still need a look. The finally block that closes JDBC resources stays as it is, so cleanup still runs on failure. A test should make findNameByPaging throw and assert that a BusinessException surfaces with the cause attached, rather than an empty list coming back.